The wait action screen's setup of system-bar insets for its app bar and list depends on a helper that does not fit the theme module's insets API. It should use the app bar insets handling the theme module provides, so the screen builds and lays out edge to edge like other screens. The automation list and editor are waiting on this screen.

Right now `BaseWaitActionFragment` calls `rootView.setupInsets(appBar, recycler)`, imported from `cc.zenbefen.theme.material`, straight after taking the root, app bar and recycler from the binding. The automation list, create and edit components are still kept out of the build, and they wait on this wait action screen. So the screen has to compile against the insets helpers the theme module really offers. The module already has an app bar insets listener that takes the same root, app bar and recycler arguments. I would switch to that one rather than adding a `setupInsets` to the theme package, because a second helper would drift from how other screens treat insets.

I still need to check what the "flagged" variant does differently. It may consume insets, or it may pad the recycler's bottom rather than setting a margin. It must not fight `GridSpanLayoutListener` or the collapsing app bar setup that follows. A test should check that the app bar gets the top inset and the recycler gets the bottom inset in edge-to-edge mode, including after rotation.